When a user submits a query in the categories search bar, it never reaches the categories search view model, so no search starts. The submitted query should be handed to the view model, so submitting from the search bar runs the search.

This file holds an extension on CategoriesSearchFragment, collectSearchQueries. It debounces tabViewModel.feedback by 300 ms and feeds it to SearchQueryCollector. That covers typed feedback. Nothing listens to tabViewModel.state, which is where a submitted query shows up, as a SearchEvent2.Query carrying the query text. So a submit is dropped. I add a second suspend extension beside the first that collects tabViewModel.state and, for each Query event, calls viewModel.submitQuery with its query. I keep it next to collectSearchQueries instead of folding it into that collector, because the feedback path is debounced and a submit should go through at once.

Other events on the state flow are ignored. Since it is a state flow, the current value is probably replayed on collect, so a Query already held there may be resubmitted. I still need to look at whether that matters. The fragment has to import and launch collectSubmittedQueries. A test should check that a Query state calls submitQuery exactly once with its text, and that other states do not call it.